In SplashActivity's permission-result handling, the local boolean that records whether any requested permission was denied is named `flag`. That name says nothing about its meaning. Readers have to trace the loop to see what it tracks. Give it a name that states its meaning, with behavior unchanged.

In onRequestPermissionsResult, once the request code matches mRequestCode, the code loops over grantResults. It sets a boolean to true if any entry equals PackageManager.PERMISSION_DENIED. If that boolean ends up true it calls showNeverAskForPhoneStatus(), otherwise gotoNextScreen(). The variable is called `flag`, so the branch condition reads as "if flag" and hides the rule that a single denial sends the user to the settings dialog. I'm renaming it to `hasDenied` so the condition reads directly as "if any permission was denied".

This is a pure local rename. I'm not restructuring the loop, for example by breaking early on the first denial, because that would add a behavior change to a readability fix. The loop, the branch outcomes and the existing comment stay as they are. An empty grantResults array still leads to gotoNextScreen(). No other code refers to a local variable, so nothing else needs touching. No new test is needed beyond confirming that existing behavior is unchanged.